Signing in with VK from the profile tab of the main screen does not end up showing the account on that tab. The sign-in works from the standalone auth screen, but when the same social buttons sit inside the profile tab, the result coming back from the VK SDK does not seem to reach the auth fragment there. After a successful VK sign-in from the profile tab, the session should exist and the tab should show the signed-in account's name, just as it does elsewhere.

The existing VK sign-in helper in the social auth tests always launches AuthActivity. It taps the VK button, takes the started activity-for-result, saves a token as the current one and feeds RESULT_OK back. That only covers the standalone screen. In MainActivity the auth UI is probably hosted as AuthFragment with AuthSocialFragment as a child in contentFrame. The SDK's result arrives at the host activity, which probably has to locate that child fragment to pass it on. The child is added without a tag today, so I give it the tag "fragment_social" in AuthFragment. Whether MainActivity's result handling looks the fragment up by that tag still needs a look.

Rather than copy the helper, I let it take an optional Activity that defaults to launching AuthActivity, and have it return Activity. Existing callers keep working and the new case can pass the main screen after tapping action_profile. The SDK keeps the last token it saw, so a token left over from an earlier sign-in could remain current. I call VKSdk.logout() before saving the fresh one so each sign-in starts clean. Tokens stay unique through System.nanoTime().

The new test should establish two things: app.user becomes non-null, and txtUsernameNew on the profile tab reads "Vk user " followed by that user's userId. Both are waited on instead of asserted immediately, because the sign-in finishes asynchronously.